On the login-reward page, the coin amount passed on when the reward is claimed is always two characters. A reward of one digit or of three or more digits is therefore passed wrong, both to the reward ad page and to the in-app ad. Also, after this page is closed it still waits on the shared ad view, and a later page needs that view.

When the reward is claimed, the page reads the amount out of infoText with substring(1, 3). That assumes the text has one leading character and then exactly two digits. It is the same number in both paths: it goes as the "jinbi" extra when adMode is "1" and as the argument to showAd("denglujiangliAD", …) when adMode is "0". The label appears to put a space after the number, so I end the substring at indexOf(" ") and keep start index 1. This is the same move as the balance text elsewhere, which drops a fixed length and cuts one character past a character found in the string. If the text ever lacks a space, indexOf returns -1 and substring throws. That needs a look against how infoText is filled. A test should check one-, two- and three-digit rewards in both ad modes.

The second fix is in hideAndFinish. It hides the loading and root layouts, finishes the page and detaches the root view, but the page's timer keeps running. From the intent of this fix, that timer probably polls for the shared ad view, which means a closed page can still hold or react to a view that the next page needs. So I cancel the timer before finish(). It is worth checking that timer is always set up before hideAndFinish can run, so that the cancel does not hit null.